The Resource wrapper has three states (loading, content and error), but a consumer has no way to tell that a load has finished. The pipelines that publish Resources want to end each load with a marker that keeps the last payload. Callers then need a way to ask whether a resource marks that end, and a way to build it. They also want a short way to turn a possibly-null value into content, or into loading while nothing is there yet. Equality and toString should tell the finished marker apart from plain content.

Today Resource is a sealed class with Loading, Content and Error. Content.equals compares only the payloads, and toString prints "Content(content=...)". Nothing in a Content says whether more values will follow. The flow code probably wants to publish a final state after the loader's stream finishes. The comment in ResultPipeline already speaks of ending "with a completed marker", and right now no Resource can express that.

I could add a fourth sealed subclass, but every `when` over Resource and every isContent() check would then have to handle it, and a finished load with data is still content. So I will give Content a `completed` flag that defaults to false. Existing Content(x) construction in Kotlin keeps working, and isContent() stays true for the marker. isCompleted() checks both that the resource is a Content and that the flag is set. equals must include the flag, or the Completed marker would compare equal to the last Content and a distinct-until-changed step would drop it. toString prints "Completed(...)" so logs show the difference. I also need to look at hashCode, because equal objects must still hash equally, and it may be worth mixing the flag in. The factory completed(content) builds Content(content, true), and the no-argument form gives a null payload, in the same style as the other factories. of(content) returns Content when the value is non-null and Loading(null) otherwise. It needs an unchecked cast for the nullable type.

Tests should check these things. Content(x) does not equal completed(x). completed(x).isContent() and isCompleted() are both true. Plain Content is not completed. of(null) gives Loading. toString shows the two forms. A serialized Content should keep its flag after a round trip.